The doctor's profile screens give wrong signals and can damage saved data. The profile page shows the password in plain text. A document download can report "File Downloaded" and post a notification even when the file could not be fetched or written, and nothing checks that the saved files match what the backend serves. Saving an edited profile can wipe the specialities when they failed to load, and can lose the saved country. A new photo that cannot be written locally may still be uploaded. Each failure should be reported honestly, and stored data should stay intact.

The profile test today checks that four download taps give four toasts ending in "File Downloaded", and that the first file in the CareHub folder is not empty. That proves little. An error page or a half-written file would pass, and it never checks that each of the four documents arrived. I want each of d1id.jpg, d1pan.jpg, d1exp.jpg and d1resume.jpg to have a saved copy whose bytes equal what the backend serves for that name. So I need a small helper that reads a file the way the backend serves it, and then I compare bytes against every saved file.

The password field is a one-line fix in DocViewProfile: give tvpass a PasswordTransformationMethod when it is looked up. The existing test already reads "neha123" from the view, and that still works because the transformation only changes what is drawn. So I keep that assertion and add one that the field's transformation method is a password one.

The download failure path probably treats any finished request as success and shows the toast and notification either way. I want two cases pinned down. First, the fetch fails because the backend errors on upload/d1id.jpg. Second, the fetch works but the write fails. I can cause the write failure without mocking by placing a plain empty file where the CareHub folder should be, so the directory cannot be created. In both cases the test expects "Failed to download file", expects no notification in the shadow NotificationManager, and in the second case expects the blocking file to stay empty. That last check shows nothing was written over it. The same blocking trick serves the photo updater. I block the folder the cropped image is written to, and expect "Profile Image Not Updated." with the doctor's image still d1.png on the backend.

In the editor, when doctor/services.php fails, the speciality list is probably empty, and submitting would then save the doctor with no specialities. Refusing to submit is better than quietly sending a partial profile. The test waits for the loading dialog to close, changes the name, crops the three required pictures and submits. It expects "Failed Loading Data" and the stored name still "Dr. Neha Rao". Checking the name, not only the toast, proves no request went out.

The country case is different. The editor probably sends a default or an empty country if the user never touches that field. So I first give the backend record the country Nepal. Then I open the editor, wait for the three specialities, submit without changing anything, wait for "Profile Updated", and assert the record still says Nepal. I will still need to look at how DocEditProfile fills and reads its country control, to find where the value gets lost.

Two of these tests need the same cropping and submit steps, so I put them in one helper that crops the portrait, PAN and ID images and clicks submit. The blocking helper creates the parent directory first, so it works on a clean external storage. Every test checks the backend record or the disk, never only the UI, because the bugs here are about data quietly going wrong.